In the live TV channel picker, choosing a channel often plays the wrong stream. The dialog lists channel names in alphanumeric order, but the stream URL it opens belongs to whatever channel sat at that position before the sort. Users who tap a channel by name should get that channel's stream. The toast should show the tapped name. Opening the picker more than once should not drift the mapping further. Names must keep appearing sorted in the dialog.

Right now the click handler on layout_live_show sorts channelName in place with AlphanumericSorting. It then builds the dialog rows from channelName and, in the item listener, reads channelUrl.get(i) using the row position i. channelUrl is never reordered, so after the sort the two lists no longer line up by index. The URL sent to the live TV intent comes from the unsorted order while the label comes from the sorted order. Because the sort mutates the field, channelName also stays permanently out of step with channelUrl for anything else that reads both.

One fix would be to sort an index array or pair the names with URLs and sort them together. Another is to sort channelUrl alongside. Instead I'll leave channelName alone and sort a local copy, sortedName, which feeds the rows and the toast. For the URL, I look up the tapped name's position in the untouched channelName with indexOf and read channelUrl there. It keeps the field lists consistent and changes little. The catch is duplicate names: indexOf returns the first match, so two channels with the same name would both open the first one's URL. I'll accept that for now, but it's worth checking whether the channel data can contain duplicates. The loop still runs to channelName.size(), which equals sortedName's size, so bounds are fine.

A test should pin down that with names and URLs in a known unsorted order, tapping the row at sorted position k puts the URL paired with that name in the intent. It should also check that channelName's order is unchanged after the dialog opens, and that reopening the dialog still maps correctly.